The view setup in the refund activity and across the business screens is cluttered with explicit casts on every findView call, such as (TextView) or (View), which the compiler and lint flag as redundant. Remove this noise so view binding reads cleanly, without changing behaviour.

In Activity_Refund.initView each field (tv_lable, tv_btn_submit, edit_content, tv_coast, layout_coast) is assigned from findView with a cast in front. Since the casts are redundant, findView probably already returns a generic type inferred from the assignment target, much like findViewById does on newer SDKs. I still need to confirm that signature in the base classes. The casts add nothing, and the (View) ones are pure noise. Dropping them does not change runtime behaviour. A wrong id-to-type pairing will still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

I am not changing findView itself or wrapping it in another helper. The same cleanup applies to the sibling activities and fragments, including the two-argument findView(contentView, id) and findView(mToolBar, id) forms, and to inflate.findViewById calls where the compile SDK allows it. The check is that the project still compiles and the screens inflate. No behaviour test is needed beyond that.